The play-rules test reads the game state through field names that say nothing about what the fields hold. The three potion results are read as cropX, cropY and attackPower. The potion bonuses are ammo, ammoMax and deltaC, and the found ingredients are cellValues. The potion routine is called checkPattern in the test's description. Anyone reading the test has to know by heart that cropX is the damage percentage. GameCanvas is being renamed to meaningful names, so this test needs to follow and read in the game's own terms: damage, speed, damage taken, ingredients found, and brewing a potion.

Right now the test boots play, enters level 1, and loops over five ingredient sets: a+c, a+b, b+c, all three, and b alone. For each one it copies the three flags into GameCanvas.cellValues, goes to state 5, sends action 299, and ticks. It then expects state 6 and checks that cropX, cropY and attackPower each equal 100 plus the expected bonus, where the bonuses come from ammo, ammoMax and deltaC. Last, it checks that the three ingredient cells sum to zero. The logic is fine. The trouble is only the vocabulary. The class comment and the inline comment repeat the old names, so they explain nothing.

GameCanvas is renaming these statics at the same time. cropX/cropY/attackPower become damagePercent/speedPercent/damageTakenPercent. ammo/ammoMax/deltaC become potionDamageBonus/potionSpeedBonus/potionDamageTakenBonus. cellValues becomes ingredientsFound. Once that happens the test will not compile until it uses the new names, so this is mostly a forced follow-up. I want to rename the fields outright rather than keep aliases in GameCanvas for tests. Aliases would mean two names for one value, and the point is to get rid of the opaque ones. The class comment should call the potion step brewPotion, to match how the potion logic is now named. The inline comment should use the new field names as well.

The assertions stay the same. The fields still start at 100 (the GameCanvas init comment says "all three start at 100"). The all-three case still gives only the damage bonus, because the first potion is preselected. The single-ingredient case still gives nothing. The "ingredients used up" check still sums the three flags. I'll leave the combo-table half of the test alone; its fields, such as actionTable, keep their names.

Other tests touch the same renamed statics. PlayTest checks the ingredient pickup through cellValues. ContinueTest and ArenaTest use buttonStates and facingFlip, which become skillLevels and swordType. They need the same mechanical update. The test should still pin down the same things as before: the potion-to-stat mapping, the bonus sizes, and the move to the sign screen.